Music tracks on the editing timeline misbehave after a video clip is shortened. The song is visibly cut at the new end, but it can then no longer be dragged as expected, and the scroll view and caption track keep their old length, so you can scroll past the end of the video. A song can also be added inside space already taken by another song once a later song follows it on the track. Dragging a song's left edge near a clip's start can also snap the start past where it was pulled. All of this should behave correctly, with tests covering it.

When the total video time drops, updateTotalTime walks the music views. It trims any view whose range ends past the new total and cuts the music end. It only shortens the TimeRange held by the view, though, not the matching entry in trackModels, and the comment there says so. Later overlap and drag checks read trackModels, so they still see the old, longer range. That probably explains why a shortened song can no longer be moved cleanly. The method also resets the time ruler and the video track, but it never updates trackScrollView.maxScrollX or the caption track width, so scrolling still reaches the old end.

My fix is to find the view's range in trackModels by its track number and index, and shorten that entry as well. I guard against a missing list or a missing index. In the same method I recompute maxScrollX and the caption widget width from the new total, using oneSecondPix and getLeftMargin(). I keep the total in a field as well as the divided value the ruler uses. After the first pass there is a second loop that trims the same views again and calls onMusicMaterialChanged a second time. It does the same work twice, so I remove it rather than make it consistent.

The free-span check has a gap. If the start lies before range i, the end must not pass that range's start. Every other start falls through to the next-range logic, even one that lands inside range i itself. When a later song sits after the first one, a start inside the first song's range can pass. I add a branch that rejects a start before the range's end. I prefer this to changing the next-range lookup, which handles a different question.

In the tests I keep the clip list in a field so a test can shorten the second clip and call updateTotalTime. After that, dragging the song one second left should set its edit start to 4000, and scrolling to 20 seconds should stop at 6.5 seconds' worth of pixels. Another test adds a song after a first one and checks that a song starting inside the first is refused. A third pulls a song's left edge to 50 ms past the second clip's start and checks that the start stays there and does not snap further.